The group modification editor has several small defects. It does not reliably refuse to add a specification to a mutually exclusive category, and the spec check keeps looping after it has found an error. Opening a group with no modifications can fail while tracing. When common conditions are edited, a compatible value closes the dialog too early, and reverting an incompatible value restores only part of the original state. Each of these should behave correctly so users see consistent conditions and the correct error messages.

In the spec comparison, the mutually exclusive check uses == to compare StartMileStoneName with "TRUE". That compares references, not contents. A value read from data almost never matches, so the "Cannot Add the Spec for Mutually Exclusive category" message is skipped. I'll write it as "TRUE".equals(...), which also handles a null name without throwing. After that block, the loop sets errors each time round, and a later pass can set errors back to false, so an earlier failure gets lost. I'll add a break as soon as errors is true, which keeps the first error.

Where the modifications are loaded, the trace reads nlsmods.length before the null check that follows it. If getModifications returns null, the trace throws. I'll guard that expression and report 0 for null. The rest of the null handling stays as it is.

For common conditions, the compatible branch calls _commonConditionDialog.closeDialog() before updateCommonCondition and setGroupModConditions run. I'm dropping that call so the dialog no longer closes as soon as validation passes. Whoever owns the dialog still needs checking to confirm it does get closed somewhere. In the incompatible branch, the revert restores only the plural conditions through setGroupModConditions(currentCommonConditions). The single condition keeps the rejected value, so I'll also call setGroupModCondition(currentCommonCondition). Tests should cover: an equal spec in a mutually exclusive category is rejected, the first error survives later iterations, a null modifications result does not throw, and after an incompatible edit both the single and the plural conditions match their originals.